Dimension enabled checks across the knowledge module compare getIsEnabled() against bare numbers, using 1 in most places and 0 in a few. Each status is then meaningful only to readers who know the convention. GetDimension's isEnabled output should express "enabled" by name, consistent with the other dimension APIs.

In GetDimension, the JSON field isEnabled is computed as dimensionModel.getIsEnabled() == 1. The same literal appears in SearchDimensionList, UpdateDimension, KnwlMgrWeb, KnwlSearchWeb, SearchService and DimensionService. DimensionService also has trees that skip a dimension only when the flag equals 0. The flag's meaning lives nowhere except in these numbers and in comments beside some of them. I'm referring to a shared KMSConstant.ENABLED here, imported into GetDimension, and doing the same in the sibling classes. That is better than a per-class literal or a helper on DimensionModel, because the other callers also need UNABLED and PUBLISHED.

Behaviour must not change. ENABLED has to stay equal to 1, so that any other value still yields false. The "== 0" trees must keep their wider inclusion and not be rewritten as "!= ENABLED". The constant's type should probably match getIsEnabled()'s so the comparison stays numeric. A test should check that isEnabled is true for a flag of 1 and false for 0 and for any other value.